Across the app, views are fetched with explicit casts on every findViewById call, for example (TextView) or (RelativeLayout). These casts are redundant and the lint tooling flags them. They clutter the code and leave imports in place only to support them. The result wanted is the same view binding with less noise and no change in behaviour.

In ErrorFragment.bindViews, each lookup on rootView is cast by hand: firstMessageView and secondMessageView to TextView, and the local topImage to ImageView. findViewById is generic in the AndroidX/API 26+ signature, so the assigned type already drives the inference and the casts do nothing. I'm removing them without touching order or logic. The comment still applies: both text views must be bound before setErrorType(this.errorType) runs, because it writes to them.

I'm making the same cleanup in the activities. Where a cast only fed a method argument, such as the RelativeLayout passed to AppUtils.showBannerAd or loadBannerAd, inference works from the parameter type, so the RelativeLayout import becomes unused and goes. I need to check that every such call site has a single unambiguous overload. Otherwise inference could pick the wrong type or fail to compile. No runtime behaviour changes, so a build plus a smoke run of these screens is enough.